The sticker manager no longer builds against the sticker DTO and image classes it uses. It still calls the old method names on `MyStickerDto` for sorting, ownership, refresh checks, merging product data, file paths and the display name. It also still declares the main image, thumbnail and tool-image downloads with the old image type, which no longer matches what the image-loading helpers return. I need this class brought in line with the current DTO and image APIs so the project compiles again. Sticker loading, syncing, ordering and image fetching must keep behaving exactly as they do now.

Today this manager reads and writes sticker package state through `MyStickerDto` under one set of names. Sort position is `getSortOrder`/`setSortOrder`. Ownership is `isOwned`, and staleness is `needsInfoRefresh`. Remote data is merged with `mergeFrom` and applied with `applyProduct`. For paths it uses `getStickerFilePath`, `getProductInfoPath` and `setFolderPath`, and the title is set with `setTitle`. The image entry points `getMainImage`, `getThumbnail` and both `downloadToolImage` overloads are typed as `ImageData`. They get their value from `CommonUtils.loadImage` and `CommonUtils.loadImageWithFallback`.

The build failure probably comes from those collaborators now using different names. The DTO likely exposes `getOrder`/`setOrder`, `isOwner`, `needsRefresh`, `copyFrom`, `updateFromInfo`, `getFilePath`, `getMetaFilePath`, `setBasePath` and `setName`. The image helpers likely return `Image2`. I still need to confirm each of these against the DTO and `CommonUtils` before relying on it. Only this file needs to change, so the fix is to rename call sites and retype the image methods here.

I could instead add the old names back as forwarding methods on the DTO, or keep `ImageData` and convert at the boundary. Both would leave two vocabularies for the same concepts, and a conversion layer adds cost on every image load for no benefit. A straight rename at each call site keeps the manager speaking the DTO's current language. The public signatures of `getMainImage` and `getThumbnail` change to return `Image2`. Their callers probably already expect that type, since nothing else is being touched, but I should check them.

The logic must stay identical, and the place where a slip would hurt most is the pack sorting loop. It compares orders against 10 and against the sentinel 2147483647000L, and it breaks ties on package id. Every `getSortOrder` there becomes `getOrder`, with each comparison operator and operand kept exactly as it is. The built-in pack setup still assigns that same sentinel order, version, status 1 and the built-in flag. In the sync loops, the two merge calls point in the same direction. One copies the remote DTO into the matching local one. The other copies the matched remote entry into the owned local one. Each call's direction must survive the rename from `mergeFrom` to `copyFrom`, and the ownership filter conditions stay as written. The download flow after a purchase still sets the base path before calling `loadProductInfo`. That order matters, because `loadProductInfo` reads the meta file path from the DTO when the pack is not bundled.

Beyond the DTO calls, `loadProductInfo` must still read the bundled `productInfo.meta` resource for built-in ids. Otherwise it reads the DTO's meta file, and it keeps mapping `info.title` to the name and `info.author` to the author. The sticker byte loader still prefers the package's own file when `hasStickerFile` is true and falls back to `getStickerPath` otherwise. In `downloadToolImage`, the local variable and return type both move to `Image2`. The decode-false path still downloads and returns null, and existing files are still reused.

A test should first show that the project compiles. After that it should pin down the sort order. Packs with status 4 must rise ahead of the others, small orders must sort ascending behind larger ones, and the sentinel-order built-ins must land where they do today. It should also check that syncing copies remote product data into local DTOs. Finally, `getMainImage` and `getThumbnail` should return a non-null `Image2` for a bundled id.